The activity-detection tuning for auto-launch is hard-coded as bare numbers in several places. The receiver has the interval and driving/walking confidence for each detection level, the settings screen repeats the intervals three times, and the service has its own message codes, timeouts and plug-type numbers. The values must agree across these places, but nothing enforces that. Changing one level's interval or threshold means hunting down every copy, and a missed copy silently desynchronizes the receiver from the settings screen. The values should live in one named place so they stay consistent and read clearly.

In the receiver, each detection level maps to a trio of values. Level 0 gives a 0 ms interval, 75 driving confidence and 50 walking confidence. Level 1 gives 15000 ms, 90 and 65. Every other level gives 45000 ms, 100 and 100. The field initializers repeat the level-0 trio, which the comment says should match level 0. The settings activity independently maps the same level string to 0, 15000 or 45000 ms in three separate spots. That is how the receiver and the UI could drift apart. The receiver also tests the API level against a bare 11 where the platform already names it HONEYCOMB.

I'm putting these numbers in a shared constants class. The interval gets LOW, MED and HI variants, and driving and walking confidence get the same three. The receiver, the settings activity and the service all read from it. The service also needs its stop message, stop timeout and the glob message codes and retry delay there. In the receiver, the field defaults and the level-0 branch both point at the LOW constants, so the "defaults equal level 0" comment becomes true by construction rather than by convention. I'm using the platform names where they exist instead of inventing my own: VERSION_CODES.HONEYCOMB, Context.MODE_MULTI_PROCESS and MODE_PRIVATE in the settings screen, and BatteryManager's AC and USB plug constants in the service. I'm not extracting a shared helper for the level-to-interval mapping. That would change the call structure, and this step is meant to change no behaviour.

The constants must keep exactly today's values: intervals of 0, 15000 and 45000 ms and confidences of 75/50, 90/65 and 100/100. The receiver's detectionFrequency is a Long, so the interval constants need to be long-typed, or at least box cleanly. The `>=` comparisons stay as they are, so level 2 still requires exactly 100 confidence. The branch structure is also unchanged: anything other than 0 or 1 still falls into the HI branch.

A test should pin each level's trio to its current numbers and check that the receiver's pre-onReceive defaults equal the level-0 trio. It should also check that the settings screen's interval for levels "0", "1" and "2" matches the receiver's. In the service, plugged values 1 and 2 should still launch according to launch_ac and launch_usb, and any other plug value should not launch.